When the user starts dragging the challenge overview list, the listener looks up the search field inside the search bar using an id from the common id set, while everything else in it resolves through the app's own view ids. The search field lookup should use the app's id set so the listener depends on one consistent id source.

The scroll listener reacts only to scroll state 1, the dragging state. It finds the FixedSearchBar through the activity's cached lookup using ViewIds.search_bar. It then fetches the inner EditText through findCachedViewById with CommonViewIds.search, clears its focus and hides the keyboard. Mixing CommonViewIds with ViewIds means this class depends on two id sets. If the common id does not match the view the search bar actually holds, the lookup probably returns null, and the clearFocus call then fails. I still need to check which id the search bar layout really uses.

I will switch the lookup to ViewIds.search and drop the dependency on common.res.ids.CommonViewIds, since ViewIds is already imported for search_bar. I also need to confirm that ViewIds defines a search id that points at the same EditText. The settling and idle states should stay untouched. A test should drag the list and check that the search field loses focus and the keyboard hides without a crash, and that settling or idle leave the search bar alone.